The theme grid and the resized image list apply a circular crop through an opaque single-letter transformation class imported from a cryptic package. Nobody reading the adapters can tell what it does or which library provides it. The adapters should name the circle-crop transformation plainly so the code is readable and maintainable.

Today `ThemeGridAdapter.getView` loads each drawable id with Picasso. It applies `new a()` from `e.a.a.a.a` as a transform, sets the round placeholder and loads into the `ImageView`. `ResizedImageAdapter` does the same after resizing to 150 by 150. The import name is unclear and says nothing about its purpose. Given the round placeholder, the intent is probably a circle crop, so I will use `CropCircleTransformation` from the wasabeef picasso-transformations package. That names the behaviour directly. I prefer this to writing a local `Transformation` subclass because a maintained library already provides the same result and the call sites stay one-liners.

I still need to check that the build file declares the picasso-transformations dependency at a version compatible with `Picasso.get()`. I also need to search for any other `e.a.a.a` imports so none are left behind. Resize, placeholder and load order stay the same. A quick test should confirm that grid items still render as circles, and that the resized list keeps its 150 by 150 size before cropping.